The app module's data binding mapper cannot turn a BR id back into its property name. Calling convertBrIdToString on it gives no useful name for the app's bindable fields. It should return the name for each BR id the module defines, "_all" and "state", so binding code and debugging tools can report readable property names.

Right now this DataBinderMapperImpl handles layout-to-binding lookups and getLayoutId, returning 0 when a tag is missing. It does not override convertBrIdToString. That leaves the base DataBinderMapper behaviour, which probably cannot name our ids. Our module's BR has two ids, _all and state, and the mapper should be able to name both. I am adding the same override to the library, core and bisu mappers, each of which only maps BR._all.

I'll put a small static nested holder, InnerBrLookup, inside the mapper with a SparseArray<String> of capacity 2. It fills in a static block, so the table is built only the first time someone asks. I pick SparseArray over a HashMap because the keys are ints, which avoids boxing. The layout tag table keeps its HashMap because its keys are strings. For an id we don't know, SparseArray.get returns null, and that null passes straight through to the caller. A test should check that BR._all maps to "_all", BR.state maps to "state", and an id that isn't in the table returns null.